The media upload screen loads its province list through a subscriber with the unclear name `ProvinceSubscriber2`, which says nothing about who uses it. I want a clearly named subscriber dedicated to this screen. It should pass the province list to the view exactly as received, empty lists included.

Today `loadCategories` calls `retrofitHelper.listProvinges()` and applies the scheduler and API-response transformers. It subscribes a `ProvinceSubscriber2` built from the presenter and view, then registers it with `addDisposable`. It deliberately skips `stateLoading`, and its Javadoc names that subscriber. The name hides its purpose. It probably serves other presenters too, so changing its behaviour here could ripple elsewhere.

I will give the presenter its own subscriber in `app.community.presenter`. It extends `ErrorHandlingObserver<List<ProvinceBean>>` and is built with the presenter and a `StateView`. Its `onNext` hands the result straight to `presenter.view.getProvinceData`, with no filtering of empty lists. Errors stay with the base observer. The Javadoc has to name the new class. Before deleting or changing `ProvinceSubscriber2`, I still need to check its other callers. A test should pin down three things: `getProvinceData` receives both non-empty and empty lists, `stateLoading` is not called, and the subscriber is registered as a disposable.